Checking whether the Fyber SDK is present runs a class lookup every time the check is asked for. The other platform checks remember their answer. Fyber should behave the same way, so repeated calls stay cheap and give a consistent result for the life of the process.

Right now the NAME_FYBER case in isPlatformSdkIn calls checkClass on "com.fyber.inneractive.sdk.external.InneractiveAdManager" every time. Other platforms follow a pattern that can be seen in the TouTiao case and in fields like hasapplovinbidding. They keep a static int where 0 means unchecked, 1 means present and -1 means absent. The lookup runs once and the case then returns whether the field equals 1. A class lookup that fails probably means catching an exception, which is wasteful on a hot path. I add a hasFyber static int next to the other flags and use the same tri-state memo, so the code stays uniform instead of introducing a different caching scheme.

The static field is not synchronized, like the other flags. A race just runs checkClass twice and both threads get the same answer, which is harmless. The cached value persists for the process lifetime, and that is fine because which classes are present does not change at runtime. A test should confirm that the first and later calls return the same result whether the class is present or absent.